In the surgery order screen, the goods row under the operation section should be visible on the first 1920-px-tall screen, with its goods-code label showing the "商品编号" prefix followed by the item code (e.g. SP-7). The test does not check this today, so the row could slip off-screen or lose its label without anyone noticing.

The test already walks the operation strip's children and asserts that no shown strip is blank. Then it taps the remark field and the pick button and moves on to SSPH003. Nothing checks that the first goods row appears right after the operation block. If the operation section grows, for example by gaining padding or extra strips, the goods row can end up below the fold. Its code text could also go missing and no test would catch it.

I'll take the third child of `rows`, guarding on `getChildCount() > 2`, and find `tv_wlbh` in it. I read its window location with `getLocationInWindow` and require `at[1] + height <= 1920`, and I require it to be shown. If the view is null, the assertion fails instead of throwing, and the message reports the y position. I also check the row's shown text for `R.string.GoodsCodeNum` followed by "SP-7", which probably comes from the fixture data; that still needs a look. I place the check before the taps, so it measures the initial layout.